The data center upgrade thread builds its own upgrade argument map for a DM, separately from how the self-upgrade service assembles the same parameters. The two can drift apart. The data center path should send the same base parameters as self-upgrade, plus its own extra fields.

Right now `args(DM dm)` in UpgradeDataCenterThread fills a fresh HashMap by hand with dmurl, ver, productName, isv and md5 from the DM. It then adds unzip, productNumber from the DM, category and appGroup. SelfUpgradeService already has a private `genUpgradeParams(DM)` that builds an args HashMap starting with dmurl and wraps it in a parameter map. Two hand-written copies of the same key list will diverge as soon as someone changes one. So I want the thread to reuse the service's assembly and keep only its own three entries on top. Copying the list into a shared constant would still leave the values wired up twice.

To do that I make `genUpgradeParams` public static. I need to check that it touches no instance fields. I also need to confirm that the args map sits under the "params" key, because I cast that entry to Map<String, String> without a check. It has to be a mutable map, since I put more entries into it afterwards. The service builds args as a HashMap, so this is probably fine.

A test should check two things. First, the thread's map holds every entry the service produces. Second, it also holds unzip, category and appGroup with the expected values.